The code that posts push-notification clicks and queues bitmap print jobs calls the bus and the print queue through opaque names like `g6.b_2`, `.c(...)` and `AppContext.dispatcher.dispatch`. That makes these calls hard to follow and to maintain. They should use the readable Otto bus API and the printer manager's job entry point, with behaviour unchanged.

Today, when a push is clicked, the default branch of the task's switch gets the bus from `BusProvider.getInstance()` and types it as `g6.b_2`. It then calls `c(...)` with a `HandleClickNotificationEvent` built from the intent's "PUSH" extra. The printing branch draws the web view into a bitmap, wraps it in a `BitmapPrintJob` and hands it to `AppContext.dispatcher.dispatch`. Neither name says what it does. I'll type the bus as `com.squareup.otto.Bus` and call `post`, which is probably what `c` already did. I'll send the print job through `AppContext.printerManager.addJob`. I still need to confirm that `addJob` queues jobs the way `dispatch` did.

I'm not adding a wrapper. The same bus pattern also appears in `ActivityTaskRunnable` and in the Kotlin `PushClickHandler`, so all of those call sites move to `post` together. Otherwise some would still depend on the old alias. The `isPrinting` reset stays as it is. A test should check that a notification click still posts one `HandleClickNotificationEvent` carrying the extra, and that the bitmap job reaches the printer queue.